HttpRequest leaks streams when I/O fails. If writing the request body or reading the response throws, the connection's output or input stream is never closed, and the underlying socket and buffers can be held open. Streams should always be closed, even on errors.

Right now HttpRequest writes the body with out.write(data) and then calls out.close() on the next line. If the write throws, the close never runs. The response reader is built the same way. It loops in.read(buffer) into a ByteArrayOutputStream and then calls in.close() after the loop, so an IOException partway through skips the close. In both places the exception propagates with the stream still open, and that probably keeps the connection tied up.

The fix is to wrap the write and the read loop in try/finally so that close always runs. The ByteArrayOutputStream needs no closing. I'm using try/finally rather than try-with-resources because the stream is already bound to a local, and it keeps the behavior the same for whatever Java level the project targets (that still needs a look). If close itself throws inside finally, it can hide the original exception. I accept that. A test should feed in a stream that throws on write or read and check that close is still called and the exception still reaches the caller.